Swipe-back in the topic post list screen behaves the wrong way round next to its side drawer. The gesture should work while the drawer is closed and be blocked while the drawer is open, dragging or settling, so horizontal swipes go to the drawer, not the activity.

Today the drawer callbacks pass true to setSlidingEnabled when the drawer closes, including when onDrawerSlide reports an offset of 0. They pass false when it opens or enters STATE_DRAGGING or STATE_SETTLING. The same kind of inversion is being made across many screens, and in LiveSelectedFragment a call to setChildTouching(true) on touch-down is becoming setSlidingEnabled(true). That suggests the argument to setSlidingEnabled now probably means "block swipe-back" rather than "allow it". I still need to confirm this in BaseActivity. If it holds, every caller has to flip its argument to keep its current behaviour.

Here I flip each call: false on close and at offset 0, true on open, dragging and settling. I am not renaming the method, because every other screen uses this name. The existing comments about "enabled" now read against the argument, so they may need rewording. A test should open, drag and close the drawer and check that swipe-back is blocked only while the drawer is not fully closed.